The generated binding classes that show localized labels do not agree on how they do it. Some import the string keys and the text helper from top-level packages. Others import them from app-prefixed or util packages. Method names also differ: setLocalizedText, bindText, setTextKey, TextBinders.setText. Every binding should use the app-level key type and one text helper with the same method names. That way label binding stays consistent and compiles against a single API.

AppointmentCancelBinding imports strings.StringKey and textbinders.BindingTextUtils. It sets four labels through setLocalizedText, and only when dirty bit 0x2 is set, which means on full invalidation. Several of its sibling bindings reach for different helpers: LocalizedTextAdapter.setTextKey, bindText, TextBinders.setText, and app.util.BindingTextUtils. The key type is StringKey, imported sometimes from a top-level package and sometimes from app.strings. The fix is to standardize on app.strings.ResourceKey and app.textbinders.BindingTextUtils. Label text goes through setText, and content descriptions go through setContentDescription. I could keep the old names as aliases, but that would leave the duplication in place, so I rename every caller instead. In this file I switch the two imports and change the four calls to setText with ResourceKey constants. The key names stay the same, and so do the 0x2 guard and its comment.

Edge cases: each ResourceKey constant has to exist with the same name and string as the StringKey constant it replaces, and setText has to resolve keys the way setLocalizedText did. Both of these probably need checking in the strings and textbinders code. Every other binding that uses the old helpers changes in the same pass, or the build breaks. A test should invalidate all bindings and then check that feeText, descriptionText, chatWithUsText and callCustomerText show the expected localized strings.